The analytics helpers have been merged into one object per service: Mixpanel events, the Mixpanel tracker, the MoEngage tracker and NPA analytics. The category content screen still imports the old separate names, such as MixPanelProvider, MixPanelTracker, MoEngageEventTracker and NpaAnalyticsHelper, and still calls the old MoEngage content-event method. It therefore no longer compiles against the merged analytics code. The screen needs to point at the merged trackers so the app builds again. It should keep firing the same Mixpanel, MoEngage and NPA events it fires today, with the same data.

CategoryContentFragment imports MixPanelProvider and MixPanelTracker from the mixpanel package, MoEngageEventTracker from moengage, and NpaAnalyticsHelper from npaanalatics. It calls methods on them throughout the file. These names are now replaced by the merged objects: MixpanelEvents, MixpanelTracker, MoEngageTracker and NpaAnalytics. Other callers already reach those objects directly, or through INSTANCE from Java. The old imports probably leave this fragment unresolved.

I could rename every call site in this large fragment. Instead I will alias the imports, for example MixpanelEvents as MixPanelProvider. Every existing call then keeps its spelling and resolves to the merged object, and the edit stays small. That matches how the subscription signup and account screens are being handled. One method differs by more than its receiver. The MoEngage content event is now trackContentView rather than trackContentEvent, so I rename that call. It takes the same arguments in the same order: activity, id, title, url, category and categories names, language, duration, genre names and event name.

I keep the try/catch around it unchanged. A null id, title or url still throws at the `!!`, and the catch still drops that event instead of crashing the caller.

I still need to check that every other member this fragment uses on the aliased names exists on the merged objects with matching signatures. That covers the Mixpanel event builders, track calls and the NPA helpers. Anything renamed beyond the MoEngage content method would otherwise still fail to compile. Compiling is the main check. A useful behavioural test would confirm that a content view from this screen still reaches MoEngage with the same attributes.